The card-choosing test in YPayActivityTest passes as soon as the payment screen shows the chosen card and a "Оплатить" button, even if that button is still disabled. It should confirm that the payment screen is usable again after the choice, not just drawn.

At present, after clicking "Выбрать" the test waits until some MainButton titled "Оплатить" exists and "Сбербанк •• 0005" appears. Then it separately asserts that "Т-Банк •• 4242" is gone. A button that is on screen but disabled still satisfies that wait, so a regression that leaves payment blocked after choosing a card would slip through. I want to add `isEnabled` to the button check. Since the same condition is needed both for waiting and for the final check, I'll put it in a small local function, chosenOnPaymentScreen, and use it in both places.

Re-checking the condition in the assertion, alongside the absence of the Т-Банк card, makes the final state explicit. idleUntil probably fails on timeout already, so this is mainly about clarity. The test then pins down three things at once: the payment screen is back with an enabled pay button, it shows the chosen Sberbank card, and the previous card is no longer there.